When a mini app is downloaded, the progress bar never reaches the full size of the download. It stops short even though every file has been extracted. It should end at 100% once the download finishes, so users can see the mini app is complete.

MiniAppDownloader wraps the connection's buffered input in a ProgressStream and hands that to a ZipInputStream. The progress then follows the bytes the zip reader pulls through. The loop ends when getNextEntry returns no more entries. By then the reader has not consumed the zip's trailing central directory, so the counted bytes stay below the total. That is probably why the reported progress stops short of the full size.

I want to keep the ProgressStream in a local variable instead of building it inline. After the entry loop, I drain it into the existing buffer until read returns nothing more. That pushes the counter to the real end of the stream. This is simpler than faking a final 100% update, and it stays honest if the reported size is off. The mini app download test should check that the progress bar ends at 100 after extraction and that the extracted contents.xml is present.